Several helpers here refer to layouts, strings and a color by raw integer IDs instead of by name. These numbers are assigned at build time and shift whenever resources change. When they drift, the agreement dialog, the rate dialog, the icon tint and the "can't open link" toast can show the wrong content or fail at runtime. Every resource lookup in these helpers should refer to the intended resource by name, so it stays correct across builds and is readable to anyone maintaining it.

Right now `showAgreementDialog` and `showRateDialog` inflate views from literal numbers such as 2131558466 and 2131558467. Their button labels come from `getString` with more literals. `tintDrawable` passes 2131100762 to `ContextCompat.getColor`, and the catch block of the link-opening helper calls `ToastUtils.showShortRes` with 2131951822. Those values are the build's generated IDs, and nothing ties them to the resources they were meant to be. Adding or removing a single resource can renumber them, so a lookup can silently return a different layout or string, or throw `Resources.NotFoundException`.

I am replacing each literal with its symbolic reference. The dialog layouts become `R.layout.dialog_agreement` and `R.layout.dialog_rate`. The button labels become `R.string.agreement_accept`, `R.string.rate_dialog_yes` and `R.string.rate_dialog_no`. The tint becomes `R.color.icon_tint` and the toast uses `R.string.error_open_link`. The file already uses `R.id.menuAbout`, so `R` should already resolve here. Looking up names at runtime with `getIdentifier` would also decouple from the numbers, but it is slower and loses compile-time checking. A typo would only surface as a zero ID on a device.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists in the resource files and is the one the dialog actually intended. The same raw-ID pattern shows up in other helpers, such as the sleep-timer dialog, so those should be converted alongside this file. A test should pin down a few things: the agreement dialog shows the accept label, the rate dialog shows its yes and no labels, `tintDrawable` applies the `icon_tint` color, and a failing link launch produces the error-toast text. The build itself catches any missing name.